Intent extra keys such as "TrackID", "EntityID" and "PlayedTrackID" are typed as raw string literals in every activity that sends or reads them. A single typo silently loses the extra and leaves the id at 0. The keys should be defined once and shared by senders and receivers.

Right now TrackLyricsActivity reads its id with intent.getIntExtra("TrackID", 0). YoutubePlayerActivity reads the same key through bundle.getInt("TrackID"). InshadLibraryActivity, SplashActivity and the playlist and artist activities each spell out their own "PlayedTrackID", "EntityID", "DownloadedTrackID" and similar keys. A misspelled key produces no error. getIntExtra just returns the default 0, and that looks exactly like a missing extra. I'm putting the names as public constants on IntentHelper. It already builds these intents, through getInshadLibraryIntent for example, so senders and receivers can reference the same symbol.

In this activity the change is only the import and swapping "TrackID" for the constant. The default of 0 and the connection-check callbacks stay as they are. The constant's value has to stay exactly "TrackID", because any sender not yet converted, such as notification or share paths, probably still uses the literal. I still need to search the project for leftover literals. A test should start the activity with the extra set and check that the id is read, and should check that each constant matches its old literal string.